The profile-completion popup that opens from the menu's completion bar does not reliably show its button label. It should read "Edit Profile", or the save label when opened for a specific page, so members know what the button does. The upgrade-after-login page also needs its button and description to show properly.

Right now the popup sets the description through `viewModel.getInterDesc()` but writes the button label straight onto `binding.interCta` with `setText`, picking `act_edit_profile` or `act_save` based on `pageFor.isEmpty()`. The layout probably binds `interCta`'s text to the view model's `interTitle`. If so, the next binding pass overwrites the direct `setText`, and the button ends up blank or showing a stale title. The fix is to set `getInterTitle()` from the same condition, using `context.getString`, so the label travels through the same binding path as the description. Patching the view directly again would keep losing to the binding.

Other screens that share this model then have to fill `interTitle` themselves. `IntermediatePaymentActivity` should set `upgrade_now` and `payment_intermediate_desc` on `mHomeModel`. Tests should click `pbText` in the menu, then check that the latest dialog's `interCta` reads "Edit Profile" and its `interDesc` matches `act_complete_profile`. For the upgrade page, reached through the login helper extended to accept a target screen, the tests should check the button and description text.